The mobile-number screen in account management does not build against the AndroidX Fragment API. It calls fragment methods by short names like `u1`, `u()`, `f()`, `k()`, `H()` and `P()` that the library does not expose, and it takes `R` from the ButterKnife package instead of the app's own resources. The screen should use the standard Fragment methods and the app's `R` class, so it compiles and keeps working as it does now. Navigation to verification or back to Account, argument handling, error styling and back-key handling should stay the same.

Today this fragment does most of its framework work through short, unclear method names. `fragment.u1(bundle)` is where arguments get attached. `u().m()`, `.n(id, fragment)` and `.f()` build, fill and run a fragment transaction. `f()` returns the host activity, `k()` reads the arguments bundle, `H()` gives resources and `P()` gives the root view in `onResume`. None of these are the public AndroidX Fragment or FragmentTransaction methods. `R` also comes from `butterknife.R`, and one dialog lookup goes through `com.xw.repo.bubbleseekbar.R.id.content`. The screen is tied to names that are not part of the API it extends, and to resource classes that belong to other libraries.

I will map each call to the documented method it stands for, going by how it is used. Arguments go through `setArguments` and `getArguments`. The transaction becomes `getParentFragmentManager().beginTransaction()`, `replace` and `commit`. The host becomes `getActivity()`, resources become `getResources()` and the root view becomes `getView()`. I choose `getParentFragmentManager` over the deprecated `getFragmentManager` because the replaced fragment sits in the same container, id 2131296415, that hosts this screen, so the parent manager is the right owner. I keep the numeric resource ids as they are. Changing them to symbolic names is a separate cleanup, and keeping them avoids any behavior change.

The import changes to `com.alrarex.myhomewifi.R`. The dialog's `R.id.title` and `R.id.content` then resolve against the app's resources. I still need to check that the dialog layout really declares ids under those names in the app's namespace; otherwise `findViewById` returns null and the title or content set-up fails. `getResources().getDrawable(int)` is deprecated, but it behaves like the existing calls, so I keep it for now.

The arguments logic has to stay exactly as it is. When there is no bundle at all, `mainTab` falls back to `DeviceMain`'s simple class name. When a bundle exists without `MAIN_TAB`, `getString` returns null and `mainTab` ends up null. The existing comment describes this on purpose, and I am not changing it here. `getActivity()` can be null if `initServices` ever runs after the fragment detaches. It is called during setup, so this is probably fine, but I will not add guards that change behavior. `getView()` in `onResume` is non-null as long as `onCreateView` returns a view, which it has to for the ButterKnife bindings.

The sibling screens need the same translation with the same mapping. EmailAddress, Password and Language use the same short names, and EmailAddress also overrides lifecycle callbacks by short names, such as `H0` for `onResume`. I should search the rest of the account package for any remaining short-name calls or `butterknife.R` imports so nothing is left half-converted.

A test should pin down four things. After a successful code request, the container 2131296415 holds a MobileVerification fragment whose arguments include `MAIN_TAB`, `account` set to the normalized phone, and `sessionId`. The back action replaces the container with an Account fragment that carries `MAIN_TAB`. A fragment started without arguments resolves `mainTab` to `DeviceMain`'s simple name, while one started with an empty bundle resolves it to null. Finally, after `onResume`, the root view has focus and routes key events to `onKeyBack`. An empty phone number should still show the error text and the error background, and a valid one should clear them.